The JSON name encode and decode helpers in XMLElement each copy the input into a temporary variable, reassign it, and then return it. That adds noise and makes the helpers harder to read. They should be simplified to return the replaced string directly, with exactly the same results.

Right now encodeJSONName and decodeJSONName check Util.isEmptyOrNull on aName. If the name is non-empty, they copy it into aFormatedName, replace it with the result of replaceAll (space to SPACE_SEPARATOR, or the reverse), and return it. Otherwise they return aName unchanged. The temporary gains nothing, because Strings are immutable and replaceAll already returns a new value. I'm doing the same kind of cleanup in XMLSaxParser and SystemUtil, so this fits with that.

I'll return aName.replaceAll(...) directly inside the guard and leave the null/empty fallback as it is. I'm keeping replaceAll rather than switching to replace, because replaceAll treats SPACE_SEPARATOR as a regex pattern in decode and as a replacement string in encode. Changing the method could change behaviour if the separator contains special characters, and I don't want that here. A test should show that encoding then decoding a name with spaces gives back the original, and that null and empty inputs come back unchanged.